The setup in UploadFragmentTest waits for two finished requests and the no_layout view to appear, but does not control which request ends last. The wait can pass on the wrong screen's request or go flaky. Setup should reliably settle on the upload screen's own error path.

Right now start() builds MainActivity, switches the ViewPager to item 3 straight away and idles. Only after that does it wait for finished.size() == 2 together with no_layout being visible. The Categories screen's request and the upload screen's request are both in flight at once, so their order is not fixed. The following respond() call is probably meant for the upload screen's next request. If Categories ends last, the wait can still pass while the request under test is not yet the latest one, and the test becomes order-dependent.

I want to order them explicitly. Right after setup I wait for finished.size() == 1, so the Categories request has ended before I change to page 3. Then the upload fragment's request is the second, and last, to finish. I keep the existing size == 2 and visibility wait as it is. I also move the explanatory comment to the new wait. Nothing outside this setup needs to change.